Push messages (for example a new-follower notice) only land quietly in the notification shade. On Android 8 and later they never pop up as a heads-up banner, even though the push asks for high priority. Pushes should appear as a banner so users notice them right away.

In onCreate, AuApp creates the "aktivitas" channel on API 26 and up, and push messages are posted on it. The channel is created with IMPORTANCE_DEFAULT. From Android 8 the system takes a notification's priority only from its channel's importance, so whatever priority the push service sets on the notification itself is ignored. A default-importance channel makes a sound but never shows a heads-up banner. The fix is to raise the channel's importance to IMPORTANCE_HIGH. Setting the priority on the builder alone would do nothing on these versions. One catch is that Android keeps a channel's importance once it exists. Devices that already have the channel probably keep the old level unless the channel is deleted or renamed, and that still needs a decision.

For the test, I grant POST_NOTIFICATIONS and deliver a messaging event to LayananPush with a title and a link. Then I check that exactly one notification is posted with that title, and that its channel's importance is IMPORTANCE_HIGH.